The seckill item binding, like several other binding classes, inflates and binds its layout through `ViewDataBinding` helpers with unclear names (`i0`, `o`). Anyone reading the class cannot tell what those calls do. The inflate and bind entry points should call clearly named helpers, the same way across all binding classes, and keep their current behavior and signatures.

Right now `SecKillItemBinding` has two deprecated `inflate` overloads that call `ViewDataBinding.i0` with `AppResources.LayoutIds.sec_kill_item`. One passes a null root and `attachToRoot` false, and the other forwards the caller's root and flag. The deprecated `bind(View, Object)` calls `ViewDataBinding.o(component, view, layoutId)`. Nothing in those names says which one inflates and which one binds. The other bindings I'm touching use the same two calls, and `UserNameBinding` uses a plain `ViewDataBinding.inflate` instead. So the codebase names one operation in two different ways. I'll point every inflate path at a single descriptive helper, `inflateInternal`, and the bind path at `ViewDataBinding.bind`. The base class probably needs those names exposed to match, and I still need to check that.

The arguments, their order and the casts to `SecKillItemBinding` stay exactly as they are, so callers see no difference. The class declares its own static `bind(View, Object)`. Because of that, I keep the call written as `ViewDataBinding.bind(...)` so it resolves to the three-argument base method and never to the subclass overload. A test should inflate with a null root and with a real root, checking the attach behavior both times. It should also confirm that binding an already inflated `sec_kill_item` view returns a `SecKillItemBinding`.